The closet history screen crashes in several situations. A deep link such as ".../closet/history?sort=" with nothing after the "=" brings the app down instead of just showing the unsorted list. Toggling the sort controls before any history view exists, or after the screen's view has been torn down, also crashes. The static references to the sort views keep a destroyed screen's views alive. And after a sort is applied, the sort control becomes usable again even when the history has zero or one item, where sorting makes no sense. All of these should be fixed.

The deep link handler splits the action on "=" and reads index 1. Java's split drops trailing empty strings, so an action ending in "sort=" yields a one-element array, and sortValues[1] throws. If I pass -1 as the split limit, the empty value is kept. An empty string then goes to updateLayout. Per the comment there, that does not match any sort string, so the list stays unsorted, which is the fallback the code already describes. I prefer this to an explicit length check because it keeps the existing flow.

mSortSpinner and mSortLayout are static so the static enableSortingOptions can reach them. They are null until some onViewCreated runs, and enableSortingOptions dereferences them without a check. I'll make it return early when either is null. I'll also clear them in a new onDestroyView, so a destroyed view isn't retained. Several instances can exist, and the statics point at whichever view was created last. So I'll clear them only when mSortLayout is the sort_layout found in this fragment's own view. That way an older fragment going away doesn't null out a newer one's controls. I do this before super.onDestroyView so getView() still returns the view. The update path already bails on isDetached() or !isAdded(). A fragment can still be added with its view gone, so I'll bail when getView() is null as well.

The end of updateLayout currently re-enables sorting unconditionally. I'll pass whether mHistoryProducts is non-null with more than one item. Callers of enableSortingOptions elsewhere probably need a check that they still agree with this rule.

Tests should cover these cases:
- the "?sort=" deep link leaves the list unsorted without crashing;
- enableSortingOptions called before any view exists and after onDestroyView is a no-op;
- destroying an older fragment keeps a newer fragment's references intact;
- with one or zero products, the control stays at reduced opacity and is not clickable after a sort.